The flux exchange screen gains a new theme button on every frame it renders. The same button is stacked over itself again and again while the screen is open, and the widget list keeps growing. The screen should carry exactly one theme button, created once when the screen is set up.

Right now the render method calls m_142416_ with a fresh ThemeButton every frame. It does this after super.m_88315_ and m_280072_, and just before sending the CtSNBTtoEnityBlockPacket. m_142416_ appears to register a widget with the screen, so each frame adds another identical button at the same position: f_97735_ - 20, f_97736_ + f_97727_ - 25. Clicks and drawing then go to an ever-growing list. That probably also hurts performance and could cause repeated toggles on a single click.

I'll move that call into the setup method, next to where the label positions are set. There f_97735_ and f_97736_ are already computed, so the position is unchanged. If setup runs again on resize, the widget list is probably cleared first, which would still leave one button; that needs a check. The per-frame packet send stays where it is. The flux press screen has the same per-frame registration and gets the same move. A test should confirm the screen's widget count stays constant across repeated renders.